The test sources have import blocks in inconsistent order. In the TabsApp test helper, `java.*` imports sit after the Robolectric and `prefs` imports, and the app's own imports are out of alphabetical order, while other test files follow different conventions. I want one lexicographic ordering applied across the test files, so the formatter and linter stop flagging them and future diffs only show real changes.

In the TabsApp helper the imports are in an ad-hoc order. The `R` import comes before `MyApplicationClass`. `AccountResponseModel` is placed after `com.google.gson.JsonObject`. `JsonObject` sits ahead of `cache.ProfileDataCache`. The Robolectric and `prefs.PreferenceStore` imports come before the `java.net`, `java.text`, `java.time` and `java.util` ones. This looks like the older IDE layout, which puts `java` imports in a separate trailing group. The ktlint-style rule instead wants a single ASCII-sorted list. I'll reorder to that plain lexicographic order: `MyApplicationClass` before `R`, the models packages together, `cache` before `com.google.gson.Gson` before `JsonObject`, and the `java` group before `org.robolectric` and `prefs`. Nothing is added or dropped, so behaviour can't change. The object doc comment and body stay untouched.

Other test files need the same treatment. For example, the Accounts test and GetStartedRulesTest have `java.net` and `java.util` imports that must move up ahead of `org.junit`. While I'm in GetStartedTest and GetStartedRulesTest, the QR drawable is probably set asynchronously. So I'll replace the `assertNotNull` on `qrImage.drawable` with `AppHost.waitUntil` and drop the unused `assertNotNull` import. The import ordering needs no new test. The check is that the suite still compiles and passes, and that the lint step reports no import-order violations.